The map builder's trie node and snapshot types have generic names, Node and Snapshot. Those names don't say what they model: kotlinx.collections.immutable's hash-trie node and the persistent hash map that the builder is made from and returns. They are also easy to confuse with unrelated node or snapshot types. I want them renamed so the builder's fields, constructor and snapshot method say plainly what they hold. The builder's behaviour must not change: snapshot reuse, empty-root handling, and the size and removed-value bookkeeping.

Today the builder keeps its trie as a Node in root and its last handed-out snapshot as a Snapshot in cachedSnapshot. The constructor takes a Snapshot, copies its root and caches it. snapshot() compares the current root with the cached snapshot's root by identity. If they differ, it takes a fresh OwnerToken(15) so later edits cannot mutate nodes that are now shared, and builds a new Snapshot from root and size. clear() and both removal paths store Node.EMPTY. The removal paths do this whenever a node edit returns null, so the root is never null. putAll reads the other persistent map's root and merges it through the node's putAll with a Counter.

None of this is wrong in behaviour. The problem is naming. Node and Snapshot could be anything, and a reader of this builder can't tell that one is the trie node and the other is the immutable map itself. I'll rename the node type to make clear it is a hash-trie node, and give the snapshot type the name of the persistent map it really is. I'll keep its fields as root and count, because snapshot() and the constructor read root directly and probably other code reads count. I'm not introducing an interface or a wrapper around the node. The builder passes itself as owner into put, putAll, remove and removeEntry, and it needs a concrete type with a single static EMPTY instance. A plain rename keeps that shape.

The edge cases all come down to identity. snapshot() reuses the cache only while root is the very same object as the snapshot's root. EMPTY must stay a single shared instance so a cleared builder still matches a snapshot whose root is also empty. The null-to-EMPTY mapping after remove and removeEntry has to remain on both paths. The fresh-token step in snapshot() must still happen only when a new snapshot is built.

Beyond this file, every place that constructs or reads the old snapshot type or refers to the node type needs the new names. That includes whatever builds the first snapshot passed to this constructor, and the persistent.root read in putAll. The entry, key and value views hold a reference to this builder and read its size, so they should be checked to compile against it unchanged.

A test should pin down the identity behaviour. Calling snapshot() twice with no edits in between returns the same instance. After clear(), root is the shared empty node and size is zero. Since the node bodies may not run in every test setup, I'd keep those checks on paths that don't call into node operations, such as construction, snapshot and clear.